The screen class named MainMenuScreen is really a terms page. It shows the terms text, a link that opens the terms URL, and a button the user presses to accept and move on. Its field names and comments still describe a plain menu with a title panel and an exit button. That misleads anyone reading the class or the tests that drive it, because the "exit" button actually continues into the app. Please make the names and documentation describe what the screen does. Behaviour and layout should stay exactly as they are.

Right now the class holds a MenuItem2 called titlePanel, built from Localization.getString(2) with the plain small font and given selection colours and a progress value. It also holds a ButtonWidget called exitButton, built from Localization.getString(86) and added last to the Carousel after a spacer. In onItemSelected, choosing exitButton calls navigator.refresh, and choosing webButton opens the terms URL with the locale appended as parameter c. So the "exit" button does not leave anything. It accepts the terms and lets the flow continue. The "title panel" is really the body of the terms. The class comment and the onItemSelected comment repeat the same wrong picture.

I'm going to rename titlePanel to termsText and exitButton to acceptButton, and rewrite both comments to describe a terms page with an accept button. Renaming the class itself is the obvious bigger step the code hints at. I'm leaving the class name alone for now because tests find the screen by its class name, unnamed.MainMenuScreen. Changing it would spread much further than fixing the misleading members. The string indices, sizes, colours, spacers, the setPosition call and the refresh and openUrl behaviour all stay exactly as they are. This is naming and documentation only.

The fields are private, but the tests reach them by reflection through Phone.get using the string "exitButton". That is the main thing that can break quietly: a stale name would only fail at runtime, not at compile time. In HandOverTest, EntryPagesTest and OptionsTest, the sign-in helpers that press that button after login need the name changed to "acceptButton". Anything else that looks up these fields by string probably needs a check too, such as other tests or helper code.

As for tests, the existing flows already cover this. After signing in, they select acceptButton on the terms page and carry on into the feed or the options. Those paths should pass unchanged once the reflective lookups use the new name. That shows the button still triggers navigator.refresh and the flow moves on. No new assertions are needed, because behaviour does not change.